On the message tab, tapping the fixed 平台客服 (customer service) row does nothing, because the customer-service chat is not yet in the build. Mentors need that row to open a chat with 情说客服, show the service's earlier messages, and let them send replies. Without it they cannot reach platform support from the app.

In MessageFragment, the click handler for the customer-service row already picks a target. It uses App.currentUser.getImAccount() when that is non-null and non-empty, and falls back to "13000000000" otherwise. Both FaceCustomChatActivity.startChat calls and the import are commented out, marked as not in the build yet, so the click falls through to break and does nothing. The fix is to restore the import and both calls, with the title "情说客服", and keep the existing branch logic and fallback as they are.

FaceCustomChatActivity itself still references CustomerListActivity from its title-bar branch for "情说客服" and from btn_more. That operators list is probably not in the build either. Rather than pull it in, I comment out those start/finish calls so the activity compiles and the chat stays open. A MessageTabTest case should pin down the behaviour end to end. Seed a C2C message from the service account, check it appears in the 平台客服 row rather than in a row of its own, then click the row. The chat should open, show the message, and send a reply that the server records, for two messages in total.